The success callback on HttpHelper.ResponseHandler is named onSuccess2, an unclear name that every caller across the app has to override. The callback should be called plainly onSuccess, with every request handler still receiving its typed response exactly as it does today.

Right now each anonymous HttpHelper.ResponseHandler in CooperationModelImpl overrides onSuccess2, and both also call super.onSuccess2. The user-info handler passes the GetUserInfoResponseDTO to view.onUserInfoLoaded, and the order handler passes the OrderBean to view.onOrderSubmitted. The "2" suffix tells a reader nothing. The plan is to rename the callback on ResponseHandler itself. I am not adding a new method beside the old one, because then onSuccess2 would still be the one that gets called and anything overriding the new name would quietly never run.

Every override and every super call has to move at the same time, here and in OrderRepository, PersonalDetailRepository, SelectIdentifyActivity, AliPayUtil, the search fragments, ShopListActivity, AuthenticationSubmitTask, MyWebviewActivity and the other callers. If I miss one, it probably still compiles where @Override is missing and then just stops receiving responses. Any base class that forwards onSuccess2 internally still needs a look. A test should check that a successful request still reaches view.onUserInfoLoaded and view.onOrderSubmitted.